RxHttp's singleton accessor no longer matches how Kotlin callers reach it. The view models and helpers still read `RxHttp.instance`, so they no longer compile against it. Every network call in TaskHandleViewModel needs to obtain the client through the accessor RxHttp now provides: the upload check, and the merge, cut and plain batch uploads. The project has to build again, and request behaviour must stay exactly the same.

In TaskHandleViewModel, four places get the Retrofit service with `RxHttp.instance.getApi(ApiService::class.java)`. One is the `checkAskForUpload` call. The other three are the batch uploads in the merge, cut and default branches, which pass a 360 timeout. That property-style access probably only worked while RxHttp exposed `instance` as a Kotlin-visible property. RxHttp now offers the client through `getInstance()`, so these references break. The same shift appears elsewhere in the codebase, with `MapManager.getMapView()` and `GeoArteryConfig.getEPSG()`, so I'm treating this as a sweep of callers to the plain getter, not a one-off fix.

I'll switch each call site to `RxHttp.getInstance()` and change nothing else. The `getApi` overloads, the 360 timeout on the uploads, the `observableIO2Main` scheduling and the observers all stay as they are. I could add a Kotlin extension or alias that brings back `.instance`, but then two spellings of the same thing would live on, and the other callers are moving to the getter anyway. The same replacement is needed in TaskSyncHelper, TaskHistoricalOverlapModel, MainMapFragmentModel, the password and SMS flows, and the account, personal-centre and monitor models. Any other `RxHttp.instance` reference left in the project still needs a search. The compiler is the main check here. A sensible test confirms that each upload branch still builds its request through the 360-timeout client and still reaches the same endpoint.